When the screening service cannot be reached, the anemia screening screen fails silently. Nothing loads, no message appears, and a calculation can still be started with an empty population code. The treatment history fails the same way. Users should get a clear message when values or history cannot be loaded, and calculation should be refused until the values exist. Observed values typed with a decimal comma, as Spanish-locale users write them, should also be accepted.

In ScreeningFragment the load callbacks only act when throwable is null, so a failed load leaves the screen empty and says nothing. populationCode keeps its int default of 0, and the doc comment admits that a calculation started before the values arrive sends 0. The history request is nested inside the values callback, so it also fails quietly. I want an AlertDialogHelper message in each error branch. I also want calculateHemoglobin to refuse with its own message while the values are missing, rather than send a meaningless 0. Disabling the button until load would be another option, but an explicit refusal tells the user why. The observed value should be validated as a number that accepts "12,0", not only checked for emptiness. The per-resume CompositeDisposables are never tied to the view's lifetime, so I will collect them and clear them in onDestroyView. That way a late error cannot try to show a dialog on a screen that is already gone.

In ControlsTest I will switch the happy path to "12,0" and still expect 9.6. I will also check that food row 4 opens a dialog mentioning caigua. Then I stop the server and open screening again. The test should see the load-failure dialog, then the refusal message after typing 12 and tapping calculate. The treatment entry, which probably reuses this history loading, should show the history-failure dialog.